The transaction sync validation use case has parameter names that do not match the values they carry. One parameter is named for a temporary session user but holds the user's e-mail. Another is named as a NIS total amount but receives the NIS/RAD number, and a doc comment exists only to warn about that. The callback that checks the Niubiz data map also reads it twice. I want names that say what each value is and the duplicate read gone, with no change in behaviour, so the payment path is harder to misread.

Today `validateTransactionByApi` takes a string called `sessionUserTemp`. It passes that string along with each transaction's receipts, `getNisRad()`, total amount, merchant id and customer e-mail, probably into `retrieveInNiubiz`, where it ends up as an e-mail. `sendToPayments` has a parameter called `totalNisAmount`. Its own javadoc admits that this slot receives `nisRad` and that callers must keep the positional order. The value then goes unchanged into the third position of `getCloudPagoLiquidacionEnchufate`. In the Niubiz lookup callback, `dataMap` is read from `tramaNiubiz.getDataMap()`, checked for null, and then read again inside the if block. The second read does nothing.

I could keep the warning comment and leave the names alone. But the comment only exists because the name is wrong. Renaming the parameters to `email` and `nisRad` fixes the cause, and the comment can go. I'll keep the argument order exactly as it is, because the parameters are positional and moving them would quietly swap values. Dropping the second `getDataMap()` call keeps the flow as it is: action code "000" still goes to payment posting, and any other code, a null data map or a failed lookup still records status 3.

This belongs with the matching renames elsewhere: `userId` on `TransactionRepository.validate`, the new names in `retrieve`, the e-mail-based anti-fraud contract, and the presenter's `credenciales` and its observer name. A test should check that the transaction's nisRad reaches the third argument of `getCloudPagoLiquidacionEnchufate`, that the caller's e-mail is forwarded, and that non-"000" codes and a null data map both still lead to status 3.